On the challenge overview screen, pulling to refresh while offline leaves the spinner spinning forever. After a successful reload that returns joined challenges, the list can also stay hidden behind a previous empty or loading state. The spinner should stop, and loaded challenges should appear.

In loadJoinedChallenges, the offline branch shows the empty state and returns early. Its comment assumes the refresh spinner is never started. That is wrong when the user starts a pull-to-refresh, because the swipe gesture turns the spinner on before we get here. Nothing in that path turns it off, so I'll call mSwipeRefresh.setRefreshing(false) before showEmptyState() and fix the comment to match. Stopping it right there is simpler than making the callers avoid starting it. It also means any future caller is covered.

In the response handler, there are two cases. One falls back to loadChallenges for search results, and the other shows the empty state when the adapter is empty. When the adapter does have items, nothing switches the view back. A screen that was showing the empty state, for example after an offline attempt, stays that way. Adding an else that calls showChallenges() covers that case. A test should check that an offline refresh ends with isRefreshing() false and the empty state shown, and that a reload with joined challenges makes the list visible.